On the electric kit screen, leaving the screen never frees the eight pad sample players or the recorder. That keeps native audio, the microphone and possibly a half-written recording file alive after the screen is gone. Also, when preparing the recorder fails, the record handler leaves the stop button showing as if a recording were running, and nothing tells the user. Leaving the screen should release the players and the recorder, and a running recording should be finished properly first. A failed recording start should put the record button back and tell the user it failed.

Today the record handler wraps recorder.prepare() in its own catch. On an IOException that catch only sets recorder to null and carries on. The next call, recorder.start(), then throws a NullPointerException, which the outer catch prints and swallows. The handler has already swapped the buttons, so recordPauseButton stays visible and recordButton stays hidden. The recorder that failed is never released, so it keeps holding whatever it acquired. The activity also has no teardown. crash1Player through tom1Player and the recorder live until the process dies, and a recording in progress is never stopped, so its file may be left incomplete.

In the inner catch I release the recorder before nulling it and rethrow. That way the outer catch sees the real failure instead of an NPE. The outer catch becomes the one place that handles recovery: it swaps the buttons back and shows a "Recording failed" toast. The stop handler and the record handler keep their existing contract that null means "create a new one", so the field comment needs updating to mention the failed-prepare path. I fix the inner catch rather than removing it, because the null-on-failure contract must still hold.

For onDestroy I release every non-null player. For the recorder I call stop() inside a try that ignores RuntimeException, because stop throws when nothing is recording or nothing was captured, and then call release(). The sibling kit screens get matching onDestroy overrides that release their SoundPool. The ad screens destroy their ads. A Robolectric test should start a recording, drive the controller through pause, stop and destroy, and then assert that every pad player is in the END state and the recorder is RELEASED. That means the test needs to keep the ActivityController.